The prescription list adapter for physiotherapy orders has several local and parameter names that tell the reader nothing. There is a stray "p" prefix on the intent in the ordonnance-opening helper, and a numbered leftover for the captured month colour. The bottom-sheet callback parameters are called i and v, and the click lambdas take view1. These names make an already long adapter harder to follow and review. I would like them renamed to say what each value is, with no change in behaviour, so the calendar and session-handling code reads plainly for whoever maintains it next.

The adapter works, but its naming is uneven. In showOrdo the intent is built as pintent, and the prefix has no clear meaning. The session-day loop copies colorMonth into a final local so the click lambda can capture it. That copy is called finalColorInt2, and later manageViewBackground uses it to restore a day's background after a bilan is deleted. The bottom-sheet callback overrides onStateChanged with an int named i and onSlide with a float named v. The close and validate buttons use lambdas whose parameter is view1. None of these are bugs. They just hide intent.

The fix is a rename only. I'll call the intent intent. The captured colour becomes finalColorMonth, which keeps the "final copy for the lambda" idea the nearby comment explains and ties the copy to colorMonth. The bottom-sheet parameters become newState and slideOffset, which I believe match the library's own parameter names and make the STATE_DRAGGING and STATE_COLLAPSED comparisons read naturally. The button lambdas take view.

I'm not restructuring anything, for example removing the final copy or inlining the intent. The copy is still needed for lambda capture unless colorMonth is effectively final, and I don't want to check or change that here. Keeping the work to renames keeps the review trivial.

The edge cases are scoping and shadowing. For finalColorMonth, I have to rename both the declaration and its one use inside the nested deletion branch, or compilation fails. It also must not clash with another name in that scope. For the button lambdas, I need to confirm that no enclosing local or parameter in that method is already named view, because a lambda parameter cannot shadow a local. In showCalendar the earlier callback's view parameter is scoped to its own method, so it shouldn't conflict, but the compiler will confirm. The same applies to intent in showOrdo.

Nothing outside this class needs to change, since these are all method-local names. No test can observe a rename, so the real check is that the project compiles. After that I'll do a quick manual pass. Opening an ordonnance should still pass PATIENT_ID and ORDO_ID. Dragging or collapsing the sheet should still snap it back to expanded. Deleting a bilan should still restore the day's month colour. Close and validate should still call hideCalendar and validerBilan.